The custom views inflate their layouts through data-binding delegate helpers with unclear or inconsistent names: `c`, `p_2.a`, `layoutRes`. Readers can't tell what these calls do. One clearly named way to inflate a binding from a layout resource is wanted, used consistently across views.

Right now, SplashSubscribe5View builds its binding lazily by calling `c()` on `R.layout.view_splash_subscribe_5` and casting the result to ViewSplashSubscribe5Binding. Most of the other splash subscribe views use the same `c` extension. AgeSelectView, SlideImageView, MySignItemView, HomeCardView and ResultActionView call `p_2.a(layout, this, true)`, and SplashSubscribe0View uses `layoutRes`. It is all the same operation spread over three opaque names, which makes the call sites hard to read and easy to misuse. I'll switch every caller to a single `inflateBinding` extension on the layout id in `com.tiamosu.databinding.delegate`. It covers both the no-argument form and the parent/attach form, so `p_2.a(R.layout.x, this, true)` becomes `R.layout.x.inflateBinding(this, true)`.

In this file only the import and the call change. The `!!` and the cast stay, so behaviour should be identical. The delegate module itself probably needs the matching rename or addition, and I still need to check it. Callers that let the binding be null, like MySignItemView, keep that handling as it is. A quick inflation check on each affected view would show that the layouts still bind.